The form binding classes carry a second set of fields named after the layout ids (btnSubmit, etReason, etSelectDay and similar) that only alias the shared form fields. The time-out form binding already drops these aliases, and the other form bindings probably need to follow. The approve overtime screen still reads etSelectDay, etHours, btnSubmit and etApproveHours, so it breaks once those aliases go. Each form binding should expose a single name per view, and the approve screen should keep its current behaviour: the same field contents, the same input filter, text watcher and submit action.

In onViewCreated, ApprovePeltaTiaFragment puts the application date, formatted "MMM dd, yyyy", into etSelectDay. It puts the applied minutes, divided by 60 and formatted to two decimals, into etHours. It hooks ConfirmSubmissionAction onto btnSubmit, and it gives etApproveHours a DecimalInputFilter capped at 23.5 plus a MinutesTextWatcher. In the time-out form binding, aliases like these were set straight from the shared fields (submitButton, firstInput, secondInput, thirdInput). FragmentApprovePeltaTiaBinding probably works the same way, though I still need to check its constructor. Keeping two names for one view makes the forms harder to follow, so I am removing the aliases and pointing the callers at the shared names.

The mapping matters more than the renaming. If I get it wrong, the code still compiles, but the date ends up in the hours box, or the 23.5 filter and the watcher attach to a read-only field. Going by the order the views are registered, I expect etApproveHours to become firstInput, etHours secondInput, etSelectDay thirdInput, and btnSubmit submitButton. I will confirm that against the binding before touching the fragment. I could keep the aliases as deprecated fields, but they would only let new callers keep using two names, so I am dropping them. The local variable names and the strings passed to i_2.d still use the old names. They are only labels in the null checks, so I am leaving them alone.

PeltaTiaFragment, TalveLorFragment and ChangeShiftScheduleFragment need the same switch, and so does any other caller of the removed fields. I need to search for all of them. A test should open the approve screen with a known date and a known minutes value. It should then check that the date text lands in the third field and the two-decimal hours in the second. It should also check that the first field rejects values above 23.5, that typing in it triggers the minutes watcher, and that tapping submit shows the confirmation.